Our popup classes built on BasePopupWindow, including the driving-licence confirmation dialog, call the base class through single-letter names such as e0, b0, c0, m, j, z, i, E and A. Nobody reading the code can tell what these do, and even the class comments say things like "told only after j()". I want these popups written against the base class's descriptive API, so that setup, view lookup, dismissal, content creation and the show and dismiss animations read plainly. Behaviour must not change at all: same layout, gravity, outside-touch handling, click throttling, span styling and animations.

In this dialog the constructor calls e0(Gravity.CENTER), b0(false) and c0(false), then finds the title, input and confirm button with m(id). It styles the title with a red colour span and a 1.1x size span over indices 4 to 7, and wires the confirm button through RxView with throttleFirst of one second. The click handler calls j() and then onConfirm on the listener if one is set. The overrides z(), E() and A() return the inflated layout via i(R.layout.dialog_driving_sure), a 100 px slide-in with tension 1, and a slide-out whose tension is -4. The only thing wrong is the names. From the calls I read them as setPopupGravity, setOutSideDismiss, setOutSideTouchable, findViewById, dismiss, onCreateContentView with createPopupById, onCreateShowAnimation and onCreateDismissAnimation.

I could leave the calls alone and add comments or small wrapper methods that translate the names. That would keep two vocabularies alive and still leave the overrides opaque. Calling the descriptive base-class methods directly is simpler and matches what a reader expects from BasePopupWindow. Because the overrides carry @Override, a name that does not match what the base class declares fails to compile instead of silently never being called. That check matters most for the content view and the two animation hooks.

Order and timing have to stay exactly as they are. dismiss() still runs before listener.onConfirm(), the one-second throttle stays, and the span indices and animation parameters are untouched. I also rewrite the class comment so it refers to dismiss() instead of j(). The same rename is needed in the sibling popups: ConfirmOrCancelPopup with setBackPressEnable and showPopupWindow, GoAuthPopup, whose comment mentions n() and becomes getContext(), and IDCardSurePopup. Every comment that names the old methods changes with them. Further popups in the project probably use the same calls and still need a look.

A test should check that the dialog shows centred and is not dismissed by an outside touch. It should check that a confirm tap dismisses the popup before the listener fires, and that a double tap within a second calls onConfirm only once. It should also check that the show and dismiss animations are actually used, which proves the overrides are bound to the base class.